Home-screen cards sometimes show the wrong logo or backdrop. A movie and a TV show can share the same numeric id, and when both appear the card art fetched for one is reused for the other. The same mix-up can happen while scrolling: if a card is rebound from a movie to a show with that id while the detail request is still running, the late response is painted onto the wrong card. Each card should always show art for its own title, so same-id movies and shows are kept apart.

In the card adapter, loadCardArtAndLogo looks up logoCache and backdropCache, both keyed by the item's Int id. Both live in the companion, so every adapter instance shares them for the life of the process. On a miss it launches a detail fetch and stores the logo and backdrop under that id. After the response it checks that the holder is still bound to the same item, but the check is only getItem(pos).id != item.id. The media catalogue gives movies and shows separate id spaces, so a movie and a series with the same number collide in both places. The cache hands one title's art to the other, and the staleness guard lets a late response through when the rebound card holds a same-id title of the other type.

The fix is to key both caches on type and id together. I'll build a string of the item's resolved type, a colon and the id, once at the top of the function, and use it for the reads and the writes after the fetch, so the two always agree. That means changing the maps to HashMap<String, String>. For the rebind guard, rather than writing a second ad-hoc comparison, I'll reuse DIFF.areItemsTheSame. The guard then probably matches whatever identity rule the list diffing uses, which I understand to cover id and type, and I should confirm that before relying on it. The needBackdrop flag is still taken from the listing item at bind time, so a backdrop the listing supplied is never replaced.

Edge cases: items whose type resolves the same way for missing data still share a key, which is fine. The caches are only touched on the main dispatcher, so a plain HashMap remains adequate here. A test should bind a movie and a show with the same id and assert each card gets its own logo. It should also rebind a holder from one to the other mid-fetch and assert the late result is dropped.